Comment rows show the wrong title for ordinary users. An ordinary commenter, with worker_role 0, at level 3 shows up as "保证金装扮者" (a business label) instead of the consumer title "浪漫达人". The role check differs from level to level, so ordinary users at most levels get a merchant title. Every level should show the consumer title for ordinary users and the business title for everyone else.

Right now roleContent compares worker_role to a different number at each level. It uses 1 for levels 1 and 2, then 2, 3, 4 and 5 for levels 3 through 6, and the else branch checks worker_role == 1. Whenever worker_role is not the chosen number, the business label is returned. So an ordinary user with worker_role 0 at level 3 gets "保证金装扮者", not "浪漫达人". The level-to-role pairing looks like it treats the role as a rank that grows with level. But worker_role really marks whether the commenter is an ordinary user or a worker, and 0 means ordinary.

The fix is to use the same test everywhere: worker_role != 0 gives the business label, and 0 gives the consumer title. That holds for each of levels 1 to 6 and for the else branch, which covers a null level or one outside 1 to 6. I'm not adding a separate role table, because the when block already pairs each level with its two labels, and only the condition is wrong. The KDoc comment needs to say 0 instead of 1. A null worker_role now counts as non-zero and gets the business label. That still needs a look against how the server fills this field. The test should pin a level-3 ordinary commenter showing "浪漫达人" and not "保证金装扮者".